The receipt settings screen still pulls its amount parsing and click-stream helpers from the old top-level `util` package. Other screens, such as receipt payment, statistics date interval and OFD settings, are moving to the shared helpers under `app.util`. While this fragment stays on the old imports, it blocks retiring those legacy packages and keeps two copies of the same logic alive. The wanted outcome is a fragment that depends only on the consolidated `app.util` helpers. It should behave the same as today: the amount is parsed the same way on submit, and the FAB and save-button clicks fire as before.

Right now `ReceiptSettingsFragment` imports `util.AmountParser` and `util.ViewClicks` next to `app.util.InputValidator`. `ViewClicks.clicks` turns the FAB and the save button into observables, and each subscription goes into `addDisposable`. On save, once `InputValidator.setErrorIfEmpty` finds no errors, `AmountParser.parse` turns the amount field's text into the value passed to `submitReceipt`. The issue is not a runtime bug. The fragment simply holds on to helper packages that the rest of the app is leaving, and they cannot go away until every caller has moved.

The consolidated equivalents are `app.util.DecimalUtils` for parsing and `app.util.RxViews` for click streams. `ReceiptPaymentFragment` already calls `DecimalUtils.parseOrNull` where it used `AmountParser.parseOrNull`, and `RxViews.clicks` replaces `ViewClicks.clicks` in several fragments. So this is a mechanical swap of the imports plus the three call sites. I am not adding a new wrapper or rewriting click handling without Rx, because that would break the pattern the other screens follow and complicate a pure relocation.

The main thing to check is that `DecimalUtils.parse` handles input exactly as `AmountParser.parse` did. That covers decimal separator, whitespace, and what happens on malformed input. I'd look at the `DecimalUtils.parse` implementation, and probably its exception behaviour, before relying on it. Validation only rejects empty fields, so non-numeric text could reach the parser. Likewise `RxViews.clicks` needs to return something `subscribe` accepts and that yields a disposable for `addDisposable`. Any remaining users of the old `util` classes elsewhere need to move as well before those classes are deleted. A test should pin down that typical amounts such as "100" and "12.50" produce the same BigDecimal as before, and that a save click with all pickers filled still reaches `submitReceipt`.